Our Robolectric UI tests trigger buttons and menu rows with performClick, which runs the click listener directly. That works even when the view is hidden, disabled or not the part that actually takes touches, so tests can pass for screens a real user could not operate. The More tab test is an example: it clicks the signed-in account row and expects My Profile, although the test app runs as a guest, who sees a Log in entry instead. The tests should press things the way a finger would, and the More tab test should check what a guest really gets.

Today the UI tests locate a view and call performClick on it. That call goes straight to the OnClickListener. It never checks whether the view is visible, laid out, enabled or clickable, or whether the touch would land on it at all. In the More tab test the account entry is found as the parent of txtNavRegularName and clicked, and MyProfileActivity opens. The test application probably starts with no signed-in user, so in the real layout that row is likely not what a guest sees. The test still passes because the listener is wired either way. The settings region test has a similar weakness: it clicks children of the region fragment by index and counts on a comment to explain which child is a row and which is a radio button.

I want a shared test helper in the common test package, called tap, that sends a real touch down and up at the view's position through normal touch dispatch. A view that cannot take a tap then fails the test instead of passing quietly. I prefer this to adding visibility and enabled checks before each performClick. Those checks would be repeated in every test, would still skip hit-testing, and would still let a test press a decorative child, such as a radio that only shows the current choice. Every test that uses performClick on a button, row or dialog action switches to the helper. That covers onboarding login, travel info and its server test, update conditions, my profile, the blocking screens and settings.

For the More tab, the expected list begins with the guest Log in view, R.id.login, and expects OnboardingActivity in place of the account row and MyProfileActivity. The remaining entries stay as they are: benefits, guides, help center, the others and About, each checked against the class of the next started activity. I update the class comment to say that a guest sees Log in where a signed-in user has the account entry. The settings region test now taps the Interrail row itself, found through its data binding rather than by child index, and then taps save.

The edge cases all come from real touch needing real geometry. The view has to be attached, measured and given a non-zero size, or the touch misses. The my profile helper already measures and lays out its RecyclerView before reaching a view holder. Most activity tests idle the main looper before they tap, though the time zone blocking test taps straight after setup. For the chat entry, the looper still needs idling after the tap, because the messaging screen starts asynchronously. Other tests that call performClick on a view that is not laid out still need a check when I convert them.

The tests should pin down that each More menu entry opens its screen when actually tapped, that a guest's Log in leads to OnboardingActivity, that About carries GeneralPageData.AboutApp under ATTR_PAGE_TYPE, and that Chat opens MessagingActivity.